Model classes such as Feature, Speaker, Sponsor, Exhibitor and Day each repeat the same Jackson annotation that turns off getter detection. Any new model that lacks it gets its computed getters serialized by mistake. Models should always be written from their fields alone, with no per-class annotation.

At present every model class opts out of getter and is-getter detection through a class-level @JsonAutoDetect. This includes the abstract Feature base, the nested NewsFeature.Feed and TwitterFeature.Query classes, ExhibitMap and others. The getters on these classes compute views of the fields and are not data. A model that forgets the annotation, or a nested class that does not inherit it, gets those values written out and probably fails on read-back. I am moving the rule into the ObjectMapper that BrivivelAppModule provides, using setVisibility for PropertyAccessor.GETTER and IS_GETTER set to NONE. Then every model is covered the same way, and Feature can drop its annotation and the now-unused import. Field visibility stays at Jackson's default, so public fields still bind. Explicit @JsonProperty or @JsonIgnore, as used in Sponsor, still applies.

There is a catch. Any ObjectMapper built elsewhere with new ObjectMapper() would lose this behavior, so those call sites still need a look. I am making provideObjectMapper public so tests and other code can share the configured mapper. The RPC URL also becomes overridable through the api.url system property, so a test can point the client at a local server. A test should serialize a model that has a computed getter, such as a Feature subclass or a Speaker, using the provided mapper. It should check that only field-backed properties appear, and that a round trip through the mapper gives back equal field values.